When I open the message screen from the main menu with the select key, or come back to it after a soft key's menu, the canvas types a character that I never typed. Releasing a key that is not a digit should not add anything to the text. Only digit keys should type. A stray character at the start of every message is annoying, and it also throws off the typing statistics. The fix should hold in the headless emulator test that drives SMS_Typer through its keys and commands.

In TypingCanvas the key-release handling switches on the held key code and sets ch2 to a digit character for Canvas.KEY_NUM0 through KEY_NUM9. After that it always increments numb and sets flag=true, so the text logic goes on to type something. There is no default branch. A release that matches no digit, such as the select key -5 that is still being released after the menu has already switched to this screen, falls through with ch2 holding whatever it last had, and then counts as a keystroke. That is where the stray character comes from.

The narrowest fix is a default branch that returns before numb++ and flag=true are reached. I prefer this to resetting ch2 to a sentinel and checking it later, because returning early leaves all of the state untouched: numb, flag and the character. Ignoring the release entirely is also better than trying to work out which screen the key was pressed on. The release could come from any soft key or from a navigation key, and none of those should type here. The digit cases stay exactly as they are.

While I am in this file I also have to follow accessors that are being renamed alongside it. The key mapper's getCaseLabel becomes getLabel, the app state's getLanguage becomes getCode (including the =="123" comparison on the star key), and SMS_Typer.isSending becomes the sendingFlag field that the new test resets. The behaviour in those branches stays the same. The constructor also leaves db unset today. I will set db to a new Date there so the field is never null when it is first read, which is probably in the key-timing code. That use still needs a check.

For the test, the headless SMS_TyperTest opens the message screen through the main menu and then calls keyReleased(-5) on the canvas, just as the phone does. The test should assert that the text is still empty after that release, and that the count the statistics screen reports as keystrokes does not go up. A second check should release a digit and confirm it still types, so that the early return cannot swallow real input. It is also worth a case where a digit is typed, a non-digit key is released, and nothing more appears, because that is the path where ch2 holds a stale value.